Scrolling the student list shows stale data in recycled rows. A student whose birth date cannot be parsed keeps the date of whoever used that row before. A student with no photo can end up showing another student's avatar. Each row should show only its own student's data.

In onBindViewHolder the adapter parses getDob() with the "yyyy-MM-dd'T'HH:mm:ss" pattern and sets the "dd/MM/yyyy" result on holder.dob. On a ParseException it only prints the stack trace, so a reused view holder keeps the previous student's date. The avatar has the same problem. For a null or empty link the code sets the logo_cyc drawable directly. Any Glide request started for that ImageView during an earlier bind can still finish afterward and overwrite the logo with someone else's photo.

The fix is to reset both views on every path. In the catch block I clear the date text. In the no-link branch I call Glide.with(context).clear(holder.avatar) before setting the logo, which cancels any pending request on that view. Just setting the drawable would not stop that request. The teacher list has the same fallback pattern and needs the same clear call. The comment about parse failure has to be updated to say the date is cleared. A test should bind a row that has a photo, rebind the same holder with an empty link, and check that the logo stays. A second test should bind a bad date after a good one and expect empty text.